The item-add view model no longer builds. Its event wiring, its result-to-state reduction and its compose UI-state builder refer to helper objects, view-state properties and a cost-unit text helper by names and shapes that the rest of the package does not declare. The item-add screen, including its price and quantity validation, pill selection, alcohol checkbox and submit, cannot ship until the view model lines up with the code around it. Behaviour should stay the same: each event still produces the same results and the same screen state.

Today the view model's results stream sends each event type through switchMap to a helper with a callback-style name: ScreenLoadResultCallback, OnMeasurementSelectedCallback, OnInputUpdateCallback, OuSubmitClickedCallback, and so on. resultsToEffects uses ResultsToEffectsCallback. The compose builder wraps processInput in AttachUiStateHandler and builds every row with a matching *SpecCallback. The reducer copies into view-state fields named batchAnalytics, region, priceError and totalPrice, and the pill and input labels call costUnit.getText() as an extension. The helpers in this package are declared under other names, such as ProcessInputFunction, NameUpdateMapper, InputUpdateMapper, WeightOrQuantityUpdateMapper and ToggleAlcoholCheckboxMapper, and ValidateInputFunction reaches cost-unit text through getText called as an extension on the cost unit. None of these references resolve, so nothing compiles.

I could add typealiases or rename the helper classes to match the view model. That would spread the odd naming, and the "Ou" typo, into every other file. It is simpler and clearer to point the view model at what is declared: the mappers, the *Function classes, the spec classes (TitleSpec, PriceInput, PillSelection, TotalSpec, SubmitButton and the rest) and the view-state field names batchAnalyticsProperties, driverRegion, generalError and total. The region lookup becomes result.driver?.region(), so a null driver still gives a null driverRegion. Both price-error assignments and the submit-failure QuantifySuggestion.Simple now go into generalError. The three getText(costUnit) label calls move to the function form.

Renaming alone is not enough. Several helpers are private top-level classes in their own files, and a private top-level declaration is visible only inside its file, so the view model cannot reach them. ProcessInputFunction, NameUpdateMapper, InputUpdateMapper, WeightOrQuantityUpdateMapper and ToggleAlcoholCheckboxMapper need to become internal. The same check is needed for the other mappers and spec classes.

There are also type mismatches. InputUpdateMapper and WeightOrQuantityUpdateMapper take an ObservableMap, an RxJava internal operator class, but the shared event passed in through let comes from ofType and is only an Observable. Their first parameter should be Observable<*>, which also removes the internal import. ToggleAlcoholCheckboxMapper is declared as a Function returning Any, which switchMap cannot use to build the merged result stream, so it has to return Observable<out ItemAddResult>. In ItemAddResult, priceError and weightOrQuantityError on the validation result, and priceError on PillSelectedResult, are nullable. They probably need to become non-null so the copies into generalError and weightOrQuantityError type-check. I still need to check where these results are built, so that no producer was relying on passing null.

For edge cases: in ValidateInputFunction the selected cost unit may be null, so the text call there becomes state.selectedCostUnit?.let { getText(it, vm.resources, item.weight) }.orEmpty(), which keeps the empty-string fallback. The two-argument and three-argument getText forms must both exist with the signatures these calls expect, and that needs a look. The builder's early return when useComposeUI() is false, the loading branch, and the mutually exclusive alcohol checkbox and warning all stay as they are.

Tests should confirm the module compiles and that behaviour holds. Screen load should fill batchAnalyticsProperties and driverRegion, with driverRegion null when there is no driver. Pill selection and validation should write their price error into generalError. A submit failure should set generalError and clear isSubmitLoading. total should equal price times weightOrQuantity. Toggling the alcohol checkbox should emit a result exactly once per click. With the compose flag off, the state should come back unchanged.